On older platform builds, the compat notification builder sets the high-priority flag based on the builder's defaults value (sound, vibration and lights), not on the priority the caller asked for. Notifications should be flagged high priority only when the requested priority is above the default.

In both legacy build paths, the code sets Notification.FLAG_HIGH_PRIORITY when builder.defaults is greater than zero. One path sets the flag on the notification it built itself. The other sets it on the result of NotificationApi9.applyLatestEventInfo. Defaults is a bitmask of sound, vibration and lights, and has nothing to do with priority. So a caller who sets a default sound gets flagged high priority. A caller who passes DEFAULT_ALL (-1) does not, and neither does a caller who raises the priority with no defaults. The comment in the first path describes this defaults behaviour, which is the wrong intent. The check should read builder.priority.

I'll change both conditions to builder.priority > 0. That matches the "above the default of 0" meaning, so low and minimum priorities leave the flag alone. I'll rewrite the comment to match. Both paths need the same fix so they agree. I should confirm that the builder's priority-setting path stores the value in builder.priority. A test should check three things. Priority 1 or 2 sets the flag. Priority 0 or a negative priority does not. Setting defaults, including DEFAULT_ALL, no longer changes whether the flag is set, in either path.